This file refers to Composer and ScrollState but never imports them, so it does not resolve. Many other files in the package have the same gap with Composer, Unit or ScrollState. Every file should declare the imports it uses so the module compiles cleanly.

PullToRefreshListKt.pullToRefreshList takes Composer as a parameter and uses it in its Function3 header and footer types. The file imports ComposerImpl and RecomposeScope from the same package, but not androidx.compose.runtime.Composer itself. The class sits in the package named "unnamed", so nothing there supplies those names implicitly. ScrollState probably appears further down in the body, in code I have not rechecked here. The fix is to add explicit imports for androidx.compose.runtime.Composer and androidx.compose.foundation.ScrollState. The signature already fully qualifies androidx.compose.ui.Modifier, so fully qualifying each use would be another route.

The same gap runs through the package. The restart lambdas implementing Function2 or Function3 need Composer and usually kotlin.Unit. The scroll adapters need ScrollState. I will add only the imports each file actually references, so I don't pile up unused ones, and leave the logic untouched. The check that matters is that the whole package compiles with no unresolved symbols.